The two static flags on GameCanvas called menuReady and menuReady2, and the drawing helper drawFrameDecor, have names that do not match what they do. The helper draws the small soft-key indicator in a screen corner. One flag turns the general corner marks on and off. The other turns on the single right-side mark used while a popup, overlay or message is up. Anyone reading the level setup and teardown code in LevelScene can easily misread what these do. Give them names that describe their real purpose, and change nothing about behaviour.

In GameCanvas, drawFrameDecor(g, right) sets a full-screen clip and draws a small black mark, either at screenWidth or at x = 10. That is the soft-key indicator. menuReady gates the main block in paint, which draws left and/or right marks depending on gameState, pendingAction and pendingScreen. menuReady2 gates a second check that draws only the right mark, when overlayOn is set with gameState 4, or popupOpen, or messageShown. Neither flag has anything to do with a menu being "ready", and the "2" suffix gives no hint of how the two differ. So I am renaming them keyMarksOn and popupKeyMarkOn, and renaming the helper drawSoftKeyMark.

LevelScene touches both flags as a pair in several places. The level init routines set them true at the end of loading: the one that sets bonusSpeed, the one that sets scrollOffset and scrollSpeed, and the two that call finishLoad. The matching teardown routines set them false while nulling images and enemy arrays. Every one of these sites must move to the new names. The setup sites should keep their order, with the popup flag assigned before the main flag. The two stay paired everywhere, so I am not tempted to merge them into one field. They are read separately in paint under different conditions, and merging them would change what gets drawn when a popup is open but the main marks are off, or the other way round. A plain rename keeps the logic exactly as it is.

This is a mechanical rename, so the risk is a missed reference somewhere else. I will need to search the project for any remaining menuReady, menuReady2 or drawFrameDecor uses outside GameCanvas and LevelScene, since other scenes probably toggle the flags too. Because these are static fields, any missed site will fail to compile rather than fail quietly, which makes the search easy to trust.

No behaviour changes, so a test only needs to confirm that the same marks appear as before. It should cover the intro screen, which draws both sides. It should cover each level type after loading, where the marks should be visible, and after teardown, where they should be gone. It should also cover an open popup or message during play, which should still show the right-hand mark.